The charge-show settings screen and its related charge-show activities still depend on the old `ByteStringDecoder`, whose package is not consistent across files: some import it from `decoder`, others from `strings`. The project now uses a single `StringDecoder` in `app.ads.callback`. This screen should resolve its time and date format strings, the weekday replacement text, and the intent extra key through that shared decoder. That keeps the charge-show code building against one decoder and ends the drift between package names, while the screen behaves exactly as before.

Today `BaseChargeShowSettingActivity` imports `decoder.ByteStringDecoder` and calls its static `decode(byte[], byte[])` in two places. One is the `ChargeState` observer, which builds the time string, the date string and a replacement on `TimeUtils.getChineseWeek`. The other is `readIntentData`, which uses it to get the key for `getSerializableExtra` that yields the `ChargeShowBean`. Other charge-show activities call the same class but import it from different packages (`decoder` or `strings`). That inconsistency is the real problem: one decoder should live in one place, and it is now `app.ads.callback.StringDecoder`.

The fix is a straight rename. I swap the import and replace each `ByteStringDecoder.decode` call with `StringDecoder.decode`, keeping the byte-array arguments exactly as they are. I won't read or change those arguments. I assume the new class has the same static `decode(byte[], byte[])` signature returning a `String`, so the call sites compile unchanged, but I should confirm that before relying on it. I'm not adding a wrapper or alias for the old name, because leaving the stale class reachable would invite the same drift again.

Sibling files need the same swap. `VerifyMammonDetailActivity`, `ChargingShowActivity` and `VerifyChargeShowDetailActivity` also move `NotNull` to `org.jetbrains.annotations`. This file has no such import to touch. A test should check that a `ChargeShowBean` passed in the intent is still read back by `readIntentData`, and that the observer still sets non-empty time and date text for a given `ChargeState`.